When a cart's total is over the shop's order limit, the "Go to checkout" button is simply greyed out. The user gets no explanation and no way to learn what the limit is. The button should stay tappable. When the order is over the limit, tapping it should show a dialog that says the order exceeds the shop's limit and states the maximum amount, with an OK button to close it. Users would then understand why they can't proceed instead of facing a dead button.

Right now `Checkout` takes an `isAvailable` flag and passes it straight to `ActionButton`'s `enabled`. The caller in `CartSummarySection` feeds it `paramsPlacementOrderError.value`, so when that state says the order can't be placed the button is just disabled and the user sees nothing. The click routing stays as it is: it calls `onToLoginClick` when the promo/total is visible and the scroll action otherwise. The fix is to drop `isAvailable`, hard-enable the button, and let `onOrderClick` decide. The screen-side comment says `onOrderClick` opens the dialog when the order is over the limit, but I still need to check that path in the component.

For the dialog I'll follow the same pattern as the clear-cart `StandardDialog`. It is driven by a `DialogControl<Unit, Unit>`, here `component.getCreateOrderDialogControl()`. It renders an `AlertDialog` only while `getState()` has a child instance, and both dismiss and OK call `dialogControl::dismiss`. The limit amount comes from `component.getOrderEvents()` as a nullable `Money`. I could have put the limit into the dialog config, but the control is typed `Unit`, so I take it as a separate parameter instead. If the limit is null, the message falls back to an empty string rather than crashing. That may read oddly, so the string resource `cart_order_limit_exceeded` needs a placeholder that still makes sense when it is empty. I also have to make sure that resource exists.

`paramsPlacementOrderError` still feeds `ScrollToOrderAction`, so that state stays in use. A test should pin down three things. First, the checkout button is enabled whatever the order state is. Second, clicking it while over the limit activates the dialog control and the dialog shows the formatted maximum. Third, OK or an outside tap dismisses it, and it doesn't reappear until the control is activated again.